One assertion in the document actions test fails when the row's texts come out in a different order or with extra entries. It checks that the liked row shows "A Ana le ha gustado" and the formatted date. The test should verify that content without depending on the exact position of each text in the row.

The test scrolls the feed's recyclerView to position 2 and waits until that view holder exists. It then collects every text in the item view into a list. It asserts that the sublist from index 1 to 3 equals the "liked by Ana" string followed by DateFormatter.formatDate for the article. That ties the check to a fixed layout: the second and third texts must be exactly those two, in that order. If the item layout adds, drops or reorders a text view, or screen setup changes what gets rendered, the indices shift and the test fails even though the row is correct. Another test dropping its h1200dp qualifier would not change screen setup here, since that @Config applies only to its own class.

I'll assert that the row contains both expected strings, with containsAll. I'll pass row.toString() as the failure message so a failure prints the full text list. This gives up the order check between the two strings, which the test doesn't really need to pin down.